The coach roster adapter binds each row's coach with a raw numeric binding variable id. That number silently goes stale whenever data-binding ids are regenerated, for example when a layout variable is added or renamed. Rows could then bind the wrong variable or none. The binding should follow the coaches variable by name.

In onBindViewHolder, CoachRosterAdapter gets the row's Roster.Coaches, calls setCoaches, then also calls setVariable with the literal 36, and then executePendingBindings. The literal is presumably meant to be the id of the coaches layout variable. Nothing ties it to that variable, though. Generated ids are assigned across all layouts in the module, so adding or removing a variable anywhere can shift them, and 36 would then point at some other name. setVariable probably returns false when the layout has no such variable, so the call would be a quiet no-op or hit the wrong slot rather than fail the build.

I'll import the module's generated BR class and pass BR.coaches. That way the compiler resolves the id and a rename breaks the build instead of the screen. I'm keeping the setVariable call next to setCoaches so the row's behaviour stays the same, along with executePendingBindings before measurement. The other adapters and screens that use numeric ids need the same treatment. Some of those pairings, such as which BR name goes with which setter, still need a look against their layouts. A test should bind a coach row and check that its views show that coach's data.